The list-backed screens, starting with the attachment actions sheet, refer to the RecyclerView list adapter by an unclear name, v_2, and call its list-update method as A. That makes the rendering code hard to read and hard to connect to the standard RecyclerView API. They should use the real ListAdapter name and its submitList method.

Right now `renderState` in `AttachmentActionsSheet` casts the state to `AttachmentActionsViewState`, calls `getBinding()`, and reads `adapter` into a `v_2` local. If that local is non-null, it calls `A(viewState.optionItems)`. The existing comment explains the null check: the adapter does not exist until the view is set up, so a state that arrives earlier is dropped rather than crashing. The behaviour is fine. The trouble is that `v_2` and `A` say nothing, while the code is really RecyclerView's `ListAdapter` and its `submitList`.

I'm retyping the local as `ListAdapter`, importing `androidx.recyclerview.widget.ListAdapter`, and calling `submitList`. The null guard and the early-state behaviour stay exactly as they are. This only holds together if the shared `BindingListAdapter` base now extends `ListAdapter` and overrides `onCreateViewHolder`. The other fragments that import `v_2` need the same rename. One of them calls a two-argument `B` with a commit callback, and I still need to look at that one separately. A compile check plus an early-state render test that still drops the state without crashing would pin this down.